Our sequence-reading and ORF-display code is cluttered with magic numbers, such as alphabet, translation-table, feature-type and layer codes passed as bare integers, and with unused locals and doubled casts. This hides intent and triggers compiler warnings. We want the same behaviour, only readable and warning-free.

In this FASTA indexing routine the DNA alphabet is built with new Alphabet(0), and nothing there says that 0 means DNA. The same bare-integer pattern shows up in the readers, tokenizers and ORF panels: CodonTranslator(0), OrfFeatureComparator(0), setFeatureType(0/1), setLayer(2000000). This file also declares lastReadBegin and tempS but appears not to use them. I'll switch to the named constant Alphabet.DNA and drop those two declarations, keeping readIdx and seekPt as they are. The comment about readIdx starting at -1 still applies.

This only holds if Alphabet.DNA equals 0, so I need to check that value. The other constants must also equal what they replace: STANDARD 0, LAYER 0, START_CODON 0, STOP_CODON 1, FORE 2000000. Otherwise behaviour shifts quietly. I'll leave parsing logic untouched. A test should parse a small multi-record FASTA file and confirm that headers, sequence offsets and the DNA validity counts match what we get today.